Several Kotlin properties across the camera and makeup UI classes are reached only through generated getters and setters. Code elsewhere expects to read and write them as plain fields. In BaseStyleFragment2 these are the adapter, the empty-state binding and the "has shown empty" flag. The fields should be exposed directly so that the callers compile and behave consistently.

In BaseStyleFragment2, emptyStateBinding, adapter and hasShownEmpty are ordinary Kotlin properties. Kotlin compiles each one into a private backing field plus an accessor, so any Java-side code or field-style access that expects a public field called adapter or hasShownEmpty cannot reach it. The same pattern applies to the fields in the other classes I am touching, such as CameraFragment.cameraIndex, PreviewFragment.loadedBitmap, BaseStickerFragment.adapter and FaceUnityViewModel.selectedMakeupFlow. Annotating these with @JvmField exposes the backing field directly and leaves Kotlin callers unchanged.

I only annotate properties that can take it. They are non-private and have no custom accessor. They are not lateinit and not delegated. That rules out viewBinding, and it is why I leave it alone. None of these properties is open, so no subclass can override them. @JvmField cannot be used on open or overriding properties, so that restriction does not apply here. A compile of the module, together with the callers that read these fields, pins this down.